The speed-center list adapter is hard to read and review. It uses misleading names. A method called getState returns nothing and only reloads the saved zone selection. The field called item holds the chosen game zone. A single game bean is called gameListBeans. The saved-state entry is teg. The footer holder is holder1. The helper that opens a link in the default browser is openOutBow. I want these names to say what they mean so the next person can follow the zone-selection and link logic. Behaviour must stay exactly the same.

This adapter binds one row per game. It reads the saved selection string from preferences under "gameselect", whose entries take the form "gameId,zoneId|". It then picks the matching zone, falling back to the first. From that zone it shows the server name, checks whether the installed package is out of date, and sets the accelerate button text. The logic is fine, but the names hide it. getState sounds like a getter yet returns void. item is the selected GameZonesBean. teg is the lookup entry. gameListBeans is singular. openOutBow is unclear. Sibling adapters are getting the same treatment, with names like items becoming item and iconv becoming icon, so this file should match.

I'm going with plain renames and no restructuring. getState becomes loadState, since it loads state into a field. item becomes zone, teg becomes entry, gameListBeans becomes gameListBean, holder1 becomes footHolder, and openOutBow becomes openInBrowser. The code also hints at bigger cleanups. One is to make the selected zone a local instead of a field. Another is to collapse the four near-identical link click listeners into a loop. Both would change structure, so I'll leave them for a separate change. The existing comment even says the zone field is overwritten on each bind, and I'll only update its wording to the new name.

getState and openOutBow are public, so other classes may call them. I need to search the project for callers of either name and update them, or the build breaks. The constructor and setData both call the state loader, so both call sites switch to loadState. All four link listeners that fall back to the browser switch to openInBrowser.

The edge cases are the same as before, and I must not disturb them. game_zones.get(0) still throws for a game with no zones. Integer.parseInt on the zone version still throws on non-numeric input. The "|" prefix trick still has to keep game 2 from matching a stored "12,3|". The trailing "|" still has to keep zone 3 from matching "12,30|". When I rename teg to entry inside that contains check, I'll make sure both the prefix and the suffix survive intact. The comments that mention item by name need to say zone so they stay accurate.

The anonymous listeners capture gameListBeans, for example the hint-url click. Renaming the final local means updating every reference inside those closures too. I should also confirm that no other local in onBindViewHolder already uses zone or entry, so the rename doesn't shadow anything.

A test should fix the behaviour rather than the names. Saved state "12,3|" with game 12 should select zone 3, not zone 30. Game 2 should not match "12,3|". A game whose zone has no match should show the first zone's server name. The accelerate label should appear only when CacheBean.getGameZoneId() equals the chosen zone's id. A compile check catches any missed caller of the renamed public methods.